The payroll schedules view servlet still calls shared helper methods by older, one-off names for reading the report mode, formatting the schedule date/time, escaping CSV fields and opening the search form. Other servlets are moving to one common name per helper, so this page should use the same shared helpers as its siblings. The HTML, XML, JSON and CSV output should not change: same dates, same escaping of names and bank details, same form. One name per job keeps the helper class smaller and avoids drift between near-identical helpers.

This servlet reads `rpMode` to choose the output. Modes 4 and 5 render nothing. The other modes build an HTML table row, an XML `Result` element, a JSON object, or a CSV line in mode 8, and the fallback branch builds the search form. Each row formats the payroll date from `DateTime` plus `DateTime_` with `settings.timeZoneOffset` and `settings.getDateFormat()`. The CSV line escapes FullName, BankName, BankAccount and SortCode, while ID, StaffID, UserID and the amounts go out raw. Every one of these steps goes through an `AppHelper` method whose name differs from the one the rest of the code is settling on.

The same jobs are being unified elsewhere. The sheet servlet's `quoteCsvField` becomes `escapeCsv`. The authorization details servlet's `formatDateTimeOffsetAlt` becomes `formatDateTime`. Here `readModeParam` becomes `getModeParam`, `formatLocalDateTime` becomes `formatDateTime`, `csvValue` becomes `escapeCsv`, and `appendAutoSubmitFields` becomes `writeFormOpen`. If the old names are dropped from `AppHelper`, which seems probable but still needs a look, this file stops compiling until its call sites follow. I'll do a straight rename at each call site rather than keep thin delegating wrappers under the old names. Wrappers would preserve the duplication the consolidation is meant to remove, and they invite new code to pick the wrong variant again.

The risky part is behaviour, not naming. `formatDateTime` already appears in the requisition servlet with a different argument order: date format, then time zone, then the string. So I need to confirm an overload taking the offset, the format, and the concatenated string exists. It must give the same text `formatLocalDateTime` gave, including what happens when `DateTime_` is null and the concatenation yields a literal "null". Likewise, `escapeCsv` has to quote embedded commas, quotes and newlines the way `csvValue` did, and handle a null bank field the same way. Otherwise the exported bank file changes shape, and anyone importing it would see shifted columns.

`getModeParam` needs the same default as `readModeParam` when `rpMode` is missing or not numeric. That default decides whether a bare request lands on the search form or on one of the report modes. `writeFormOpen` must still emit the form opening for `pageUrl` and carry the `autosubmit` hidden field with "1" or an empty value. Nothing else in the form-building code needs touching.

No other file has to change for this servlet, but other servlets and pages still using the old helper names should be swept, probably with a search for each old name, before those names go. The XML and JSON branches keep `escapeXml` and `formatAmount` as they are.

A test should request each mode against a fixed set of rows, and compare the output with what the page produces today. One row should have a FullName or BankName containing a comma and a double quote, and one should have an empty SortCode. For mode 8, the column count must stay fixed and quoting must match. For modes 1, 2 and 3, the DateTime text must be identical under a non-zero time zone offset. Modes 4 and 5 should still return empty content. A request with no `rpMode` should still show the form, with the autosubmit field reflecting the parameter.